The business statistics comparison chart crashes when the comparison data list comes back empty, because the code reads the first series without checking that one exists. An empty result should not crash the screen; the X-axis labelling should simply be skipped.

When building the line chart, the code takes its X-axis labels from the first series by calling busineContrList.get(0). It then checks that this element is not null and that its getComparisonVoList() is non-null and non-empty. None of that protects against busineContrList itself being empty. In that case get(0) throws an index-out-of-bounds exception before any of the null checks run. An empty list is a plausible response when no comparison data is available, so the fix is to make the list's size part of the guard.

I prepend busineContrList.size()>0 to the existing condition. Because && short-circuits, get(0) is never reached on an empty list, and the label loop is skipped exactly as it already is when the first series is null or empty. I am not wrapping the code in a try/catch, because that would hide other faults.

Whether busineContrList can itself be null still needs a look at its source. A test should feed an empty list and confirm the chart code completes without throwing.